HistoricalPrescriptions and the other request classes still build against the old networking library, which is no longer a dependency. They fail to compile against the shared common net module and its renamed request and callback hooks. They need to build and behave as before.

Right now HistoricalPrescriptions imports RequestListener from com.library.net.listener. It overrides sendRequest(Retrofit, String) on ApiRequest, and inside its ApiCallback it overrides getResult to hand back response.body().list. The base classes now come from the common net module, which calls these hooks onRequest and getObject and keeps the listener under com.common.net.listener. With the old names, the @Override annotations no longer line up with anything, so compilation fails. Even if it did compile, the callback bodies would probably never be called. Keeping a compatibility shim in the old package would leave two listener types in use, so I'd rather move every caller onto the new names in one pass.

The change itself is mechanical: switch the import, rename sendRequest to onRequest, and rename getResult to getObject. It must keep returning the list field, as opposed to obj in HisPreDetails. The same edit is needed in the sibling classes: HisPreDetails, ContinuationPresCount, OrderDeliver, PreDetails, NoHandleOrderCount, Prescriptions and OrderConfirm. DocQrCode also needs its add/getHeaderMap calls changed. A test should check that the listener receives the list for this request.